The home-screen widget provider is still called QCenterWidgetProvider, a name that no longer fits the Qzone widget it drives. It should carry a Qzone name. Every place that targets the widget, for updates, handlers and button links, must keep reaching the same widget after the rename.

WidgetClickBroadcastReceiver builds its ComponentName from QCenterWidgetProvider.class. It calls QCenterWidgetProvider.linkButtons on a fresh RemoteViews before updateAppWidget swaps out the views of every widget from that provider. MainSettingActivity and ScAccountMgr each fetch the widget's handler keyed by the same class, to send message codes 1236987223 and 1236987228. The fix is a plain rename to QzoneWidgetProvider, applied consistently. A wrapper or alias class would leave two names for one widget, and the handler lookup is keyed by class, so a mismatch would quietly drop messages.

The class file itself has to be renamed. The manifest receiver entry probably names the provider too and needs a look, because a stale entry means the ComponentName matches no installed widget and updateAppWidget silently does nothing. A test should check that the receiver's ComponentName resolves to the registered provider, and that the handler obtained for QzoneWidgetProvider receives both message codes.